In NewsMgr, saving and loading news items can leave file handles open. If an exception is thrown while writing or reading the news file, the underlying stream is never closed. This leaks descriptors and on some systems keeps the file locked. Both the save and load paths should always release the file, whether they succeed or fail.

Right now the save method opens a FileOutputStream, wraps it in a DataOutputStream, and writes. The load method, when the file exists, opens a FileInputStream, wraps it in a DataInputStream, and reads the version int, an item count, and that many NewsItem records. The load path calls reader.close() only after the loop finishes. If readInt or item.read throws partway, the outer catch (Exception e) takes over and the stream is left open. The save path probably has the same gap.

I'll open each raw stream in try-with-resources so it closes on every exit path. In save, the existing try becomes the resource try, so the current catch still applies. In load, I'll nest a resource try inside the fObj.exists() check and keep the outer catch as it is. I'm leaving the explicit reader.close() in place. Closing a stream a second time is harmless, and success = true still comes only after a full read. A test should make item.read fail partway through and check that the method returns without throwing and that the file handle is released.